Some dialogs, such as the phone-tag, web-app-link and edit-payee ones, need body text that is styled and built at display time from a Context and a list of tags, for example with a link or a bolded name. The shared extended dialog config has no way to carry that. Also, the text held by DialogText is exposed under the misleading name `alignment`. Both should be fixed so these dialogs can be described consistently.

Today `DialogText` holds a `TextSource` in both `ResourceText` and `PlainText`, but exposes it as `alignment`. That name suggests layout, not content, so I rename the property to `textSource`. Any code that reads `.alignment` needs a look and an update. `ExtendedDialogConfig` accepts an icon, style, texts, component order and `securityPolicy`, but nothing that produces an `AnnotatedString`. The migrated dialog states need exactly that.

I am adding a nullable function parameter that takes `(Context, ArrayList<String>)` and returns an `AnnotatedString`, defaulting to null, so existing configs need no change. A plain `TextSource` cannot work here, because these strings call `context.getString` and push styles or annotations while they are built. The callers must move to the current parameter names: `iconRes`, `textStyle`, `text`, `title`, `isCancelable`, `primaryText`, `secondaryText`. `EditPayeeNameDialogState` passes a lambda typed on `ArrayList<*>`, which probably still fits because function parameters are contravariant. The rendering code still has to invoke the builder, and I need to check that. Tests should confirm that the builder's output is used when present, that it defaults to null, and that both `DialogText` subtypes return their source through `textSource`.